A required archive record item whose default value comes from a date function, such as a visit time defaulting to today, does not pass record validation when the user leaves it untouched. It should count as filled so the record can be saved.

In ArchiveRecordItem, when the value to verify comes from a function, the code casts the result to the function's class type and then casts that result straight to String. A date function like func://today() probably yields a Date, so the String cast fails, and the validation of a required item breaks on a value that is really present. I want a Date result to be formatted the way getParamsValue formats it, "yyyy-MM-dd HH:mm:ss", so the checked text matches what gets stored. Any other result goes through String.valueOf rather than a cast, so a non-String value no longer fails that cast. A null result still becomes an empty string, so a genuinely empty required item is still caught.

In ArchiveRecordTest I add a case with a required "就诊时间" item. It has no value and a func://today() default, and the test asserts that validateValueAndVerifyValueRange returns true. I also widen the class comment to mention the required-item check.